In the full version of the picture book, pages 7, 8, 9, 11, 12 and 13 cannot be opened. The scene-creating switch in KBframeworkActivity only handles pages 4, 5, 6 and 10, so for the other pages it returns null and the reader gets no scene. Every page from 7 through 13 should open with its own animations, narration and touch behaviour, so the story can be read all the way through.

The method in KBframeworkActivity that builds a scene switches on the page number. It creates Scene4, Scene5, Scene6 and Scene10, then falls through to return null. Pages 5, 6 and 10 take a malklecksHandler and the FULL flag. Page 4 takes only the dimensions, gestureHandler, vorhangAufHandler and the autoPlay, soundOn and sprecherOn settings. The scene classes for 7, 8, 9, 11, 12 and 13 are being written now, and each needs its own case in this switch. Without that, the null return means no scene for those pages.

The new scenes have no Malkleckse painting step, so I follow Scene4's constructor shape and do not pass malklecksHandler or FULL. Adding a case per page fits the switch as it is and keeps it readable. A lookup table would change the structure for no gain. Whoever calls this method probably still handles null for any page number with no case, and I should check that. Tests should open each page in full-version mode and check its behaviour. On page 7 the figure fades in and the narration plays at most once per second. On page 9 the scroll goes up step by step and the scroller is cleared when the reader turns the page.